The names for the rider's physics fixture say nothing about what they are for. One is a "default" fixture definition and another is "bodyFixture", yet both define the rider's body. The misleading names make it unclear which fixture rider bodies use. They should be named for their purpose, so readers and future tuning of rider physics are not misled.

In GameUpdateListener, when the rider is moved back to its pending position, a new dynamic circle body is built for it with activity.defaultFixtureDef. That constant lives in StarCollecting and is set to density 1.0, elasticity 0.25, friction 0.5. Its name implies a general-purpose fixture. In practice its job is the rider's body, and ResetRideButton uses it the same way on every reset. StartScreen has its own rider fixture named bodyFixture with slightly different values. So the same concept goes by two unrelated names, and neither name says "rider".

I'm renaming the constant in StarCollecting to riderFixtureDef, and likewise the one in StartScreen. Every rider-body creation site then points at the renamed field, including this one in GameUpdateListener. The values stay the same, so behaviour doesn't change. I'm not adding a separate rider fixture alongside a real default one, because no other use of the old constant needs a generic default. The rename should probably be paired with the flag renames happening in the touch code. Any remaining references to defaultFixtureDef or bodyFixture still need checking, since a missed one would break the build. A physics test isn't needed; a clean compile is the real check.